Queue log auto-configuration stores plain agent members under their raw code, while Local, SIP and PJSIP members are normalized to "Agent/<name>" with the name lowercased. The same agent can then appear twice in the sets, as "Agent/101" and "agent/101". Every form of member should normalize to one code, so each agent is counted once.

The normalization method runs the member string against ptLocalAgents, ptSipAgents and ptPjsipAgents. Any match returns "Agent/" plus the captured group, and the existing comment says that group is the lowercased name. Anything else falls through and is returned unchanged as aa. The comment says plain agent codes come back lowercased as well, so a member written as "Agent/101" can sit in the sets next to "agent/101". Those are two entries for one agent.

The fix belongs in the fallback branch, not in the callers. I run ptNormalAgents on the string and return "Agent/" plus its group, the same way the other three branches do, and keep returning aa when nothing matches. I still need to check that ptNormalAgents captures the bare name, and that its casing matches the other patterns, or the duplicate stays. I also rewrite the comment. A test should feed "Agent/101" and "agent/101" and expect one identical code, and check that an unmatched string comes back unchanged.